NavigatePagesPresenter still uses Java-style access on the app singleton: it calls getter methods for the messages and preference managers, and passes the observer argument to a helper as a plain function argument. The presenter should use the same Kotlin-idiomatic access the rest of the codebase is moving to, and keep its current behaviour.

The presenter gets its managers through App.instance.getMessagesManager() and App.instance.getPrefManager(). It checks the observer argument by calling isObserverArgsIsAvailable(arg). Elsewhere in the project, App is being cleaned up: ChatModel, ChatPresenter and SmsVerifView now read App.instance.messagesManager, prefManager and dbMessagesManager as properties. ChatPresenter also calls bitmap helpers as extensions. The presenter should follow the same pattern, so I'll switch to property access and call the helper as arg.isObserverArgsIsAvailable(). That probably means the helper is, or is becoming, an extension on Any, which I need to confirm before relying on it.

The null guard stays in place, because the extension is called on a non-null receiver. A null arg must still give a null pairResult and leave the badge alone. A test should check that the increment-notification key with an Int value still updates the badge, and that null or other keys are still ignored.